On the forced password-change screen, submitting while the camera has no live session should not leave the user stuck. They should see "Cannot connect to the device", the loading mask should go away, and the confirm button should be usable again. Also, the new and confirm passwords should count as matching only when they are exactly the same, so that two entries differing only in letter case are rejected with "The passwords do not match".

ForciblePwdChangingActivity checks the two password fields and then sends the change request through AddDeviceCheckActivity.mTempCamera. If that camera was built but never connected, the request probably has nowhere to go. The layoutMask overlay probably stays visible and bar_right_imgBtn stays disabled, waiting for a reply that never comes. I want the no-session case caught before or at send time. The screen should show "Cannot connect to the device", set the mask back to GONE, and re-enable the button so the user can try again once the device is reachable. Simply dismissing the screen would lose the forced change, so recovering in place is better. The mismatch check probably compares without regard to case. Since passwords are case-sensitive, "robot2024" against "ROBOT2024" has to be refused.

For tests, I am changing the existing mismatch case to use a confirm value that differs only in case and still expect "The passwords do not match". I am adding a test that builds a MyCamera with no connection, launches the activity with the "pwd" extra, enters two matching passwords and presses confirm. It asserts the dialog text, a GONE mask and an enabled button. Whatever marks the camera's session state in the activity still needs a look so the check reads the right flag.